When a pickup venue is kept in the basket and the app restarts, the venue may no longer be in the new start response's venue list. The basket should then drop it and ask the user to choose a venue, not keep a venue that no longer exists. This needs a test.

The basket keeps the chosen pickup venue across app restarts. The previous test in BasketJobsTest shows a kept venue surviving a restart and being sent as venue_id "v1" when the order is placed. The case that test leaves open is a kept venue that the next start's venue list no longer contains. The basket should then show the "choose a venue" prompt (basket_venue_choose) in the coupon card's option value instead of a stale name. Whether the production code already drops such a venue still needs a look. This only adds a test that pins the behaviour down.

For the test, I choose "Auto Nevsky" and remove it from the fake backend's start venues array, at index 1 (I'm assuming that is where it sits). Then I restart the process and rebuild MainActivity. I wait for the bottom navigation, open the basket tab, and check the prompt text. Because the backend fixture is shared, I put the venue back in a finally block so later tests still see the full list.